The list adapters extend a base class from the ignition library with opaque names: the class is `a.a`, the row-building hook is `a`, and the data accessor is `g()`. Nobody can tell what they do, which makes these adapters hard to read and maintain. The base class and its members should carry descriptive names, and every adapter and caller should use them.

TagItemAdapter extends com.github.ignition.core.a.a and overrides a protected method a(int, View, ViewGroup). That method is the per-row view builder: it inflates a row once, keeps an ItemViewHolder in the tag, and binds a ClassTagItem. The name a says none of this. The fix is to rename the base class and its methods, not to wrap them, so I will point this class at com.github.ignition.core.adapters.EndlessListAdapter and rename the override to doGetView. The override stays protected and final and keeps its parameters and body.

This only works if the rename is made everywhere at once. BuyRecordAdapter, SubscribeRecordAdapter, FeedbackAdapter, TextArrowAdapter and BookListAdapter need the same new superclass and override. Fields and parameters typed as the old class also have to change, in MyClassTagFragment, TagActivity, ConsumerRecordActivity and others. Callers of g() switch to getData(). A leftover @Override on a(...) will fail to compile, and the build is the main check. Beyond that, I should confirm that the tag list still renders and recycles its rows.